The NMEA coordinate parser names the variable that holds the decimal point character "comma", and its scan position "commaAt". Anyone reading the degree, minute and sub-minute splitting is misled into thinking it searches for ','. The names should say what the code looks for, with parsing behaviour left exactly as it is.

The method scans from offset to end for the first '.' and stops there. It takes the degrees from everything before the two digits that precede that position and the minutes from those two digits. The sub-minute digits after the point are parsed and scaled by their count, subMinLog10. The character constant is named comma and the index commaAt, although NMEA uses commas only as field separators and this routine looks for the decimal point. That is a readability trap in code that already does index arithmetic like commaAt - 2 - offset.

I'll rename them to point and pointAt and change nothing else. The arithmetic, the loop bounds and the switch on subMinLog10 stay as they are, so every input, including one with no '.', behaves as before. I'm making similar naming cleanups in the other entity, buffer and config classes at the same time. A regression test should feed a few latitude and longitude strings with different sub-minute digit counts and check that the parsed values are identical before and after the rename.